Several Robolectric job tests repeat the same steps by hand. One set takes the network away and later brings it back: read the active network, clear it on the shadow ConnectivityManager, then broadcast CONNECTIVITY_ACTION. The other set picks a child subject from the subject list and returns to the caller. In DocumentsJobsTest these steps sit inline, next to a private connectivity() accessor. The copies can drift apart and make the tests harder to read. Each test should state the intent, such as going offline, coming back online, or picking a subject, through one shared driver.

Today DocumentsJobsTest handles the network in two ways. It saves the active NetworkInfo through its own connectivity() helper and then calls PracticeDriver.offline(). Later it restores the network by calling shadowOf(connectivity()).setActiveNetworkInfo(network) and sending the CONNECTIVITY_ACTION broadcast itself. PracticeHomeJobsTest and OfflineSyncJobsTest repeat the same pattern. OfflineSyncJobsTest even writes its own offline path. The subject switch is also copied in several tests. It takes the next activity, waits for the row, clicks it, clicks "确定", and then calls returns(subjects, main). PracticeHomeJobsTest keeps a private chooseSubject for this.

I'm moving both pieces into PracticeDriver. offline() now returns the NetworkInfo that was active, and online(network) puts it back. Both go through a single private setter that sets the shadow network info, broadcasts, and settles. That means "coming back online" also settles now, which the inline restore here did not do. The following settle call in the test still waits for the ViewPager2 adapter, so the extra settle does no harm. I chose to return the network from offline() rather than store it as hidden state in the driver, because a test that never comes back online should not leave anything behind. The returned value is nullable, the same as activeNetworkInfo. pickSubject(from, name) leaves out the click that opens the subject list. Each caller opens the list its own way, here through tvSwitchSubject, and in PracticeHomeJobsTest by clicking "切换科目".

After the change, the Intent import and the connectivity() accessor are no longer used in this test and can go. The Context and ConnectivityManager imports probably can go too, but I need to check the rest of the file before removing them. The tests should behave exactly as before. The tabs should still appear once the network returns after an offline start, and switching to "程序设计基础" should still show the empty "暂无数据" state.